When Kids Studio data is cleaned up and no removable SD card is mounted, the code still goes on to resolve and delete a directory on the SD card. It should skip the SD card cleanup entirely when no card is present, so it never acts on a bogus path.

Right now I build removableSDDir by appending getKidsStudioFolder() to whatever StorageUtils.getMountedSdCardPath() returns, and then check that combined string with TextUtils.isEmpty. The folder suffix is probably never empty, so the concatenation is always non-empty, even when the mount path is empty or null. Java turns a null into the text "null" when concatenating. So the guard never stops anything, and we call getWritableSdCardPath, build a File and try deleteFileOrDir on a path that is not on any card. We likely also log a failure there that means nothing.

The fix is to keep the mount root in its own variable, sdCardRoot, and test that for emptiness. TextUtils.isEmpty covers both null and "". I still build the combined path, because getWritableSdCardPath needs it. A test should mock getMountedSdCardPath to return null and then "", and check that no SD card deletion is tried. It should also check that a real mount path still leads to deletion of the combined directory.